The candidate add screen has fallen out of step with the shared form and network code it relies on. Other screens, such as candidate edit, candidate detail and offer add, are moving to one common form-fragment interface and a single non-generic success callback, and this screen has to follow so the project builds again. Its behaviour should stay exactly as it is today. Saving, the stage radios, custom fields and the loading spinner must all work as before.

Right now the add screen fills the form with setFormFieldModels, reads it back with getFormValues, takes the stage radios for the synthetic "process_status" field from HRDataHandler.getProcessStatusRadios, and implements HttpInterface with a generic onSuccess. The sibling candidate screens now use setFieldModels and collectFormValues, and CandidateDetailActivity implements onSuccess(Object). So this file probably no longer compiles against the current fragment base and callback interface. I'll switch to the same names, and the radios will come from HRDataHandler.getResumeStatusOptions. I'm renaming the calls instead of adding compatibility shims to the fragment, because the other screens already call the new names directly.

The custom-fields map is a HashMap<String, String>. ProductEditActivity is widening the same map to HashMap<String, Object>, so CustomFields.getValue probably no longer returns a String, and I'll widen this map the same way. Some things must not change: a null result from the form still returns before any request is made, a key that appears twice keeps its later value, and dismissLoading still runs first on both outcomes. A test should check that the stage field gets non-empty radios. It should also check that a null form result sends nothing and that the "custom_fields" payload holds the same key-to-value pairs as before.